The report screen's view model still depends on the old use-case result type, the old event bus, the feed hub and the old JSON extension helpers. The rest of the app is moving off these, and the report UI state has renamed its mode, selection and description fields and dropped its empty-state flag. The report flow needs to keep working on the new config loading, event and JSON APIs. Comment report choices must still refresh when config arrives. A reported item must still disappear from the feeds, but the report screen should no longer reach into the feeds to remove it.

Today `ReportViewModel` loads story and user report choices through `UseCase` and matches on `UseCase.Result.Success` and `Error`. In both cases `data` is a nullable `List<ReportItem>` that gets defaulted to empty. Comment choices come from `ConfigManager.currentConfig()`, parsed with the `toJson().toList(...)` extensions. After that, every call registers a fresh `addConfigListener`, so repeated loads probably stack listeners that are never removed. When an item is reported, the view model edits the feeds itself. For `contentType == 1` it calls `removeStory` on the story feed and loads more if the feed is empty. Otherwise it calls `removeItem`. It then removes the item from the content feed, refills that feed if it is empty, and finally posts `ReportEvents.ItemReported`.

The need comes from the modules around this file. Loaders now return `ConfigLoader.LoadResult` with `Success` and `Failed`. Events go through `AppEvents` with `ItemEvent`. JSON goes through `JsonUtils`. `ReportUiState` now uses `reportMode`, `storySelectedItem`, `userSelectedItem` and `reportDescription`, and it has no `showEmptyState`. The switch to story mode and the switch to author-input mode must clear the renamed fields, and they must stop touching the empty-state flag. `updateDescription` and `selectCommentReportItem` write `reportDescription`. `resetFormState` only cleared `showEmptyState`, so it has nothing left to do and I delete it. Any caller of it in the UI has to go too.

`LoadResult.Success` carries data without a type, so I add a small `reportItemsOf` helper. It casts to `List<*>` and keeps only the `ReportItem` entries, which gives an empty list for null or non-list data. This replaces the old `?: emptyList()` in both branches of the story/user load and in `loadSingleTypeReportItems`, whose parameter becomes a `ConfigLoader`. Filtering silently drops malformed entries. That matches how the old code already treated missing data as an empty list, so I choose it over failing.

For reporting, I could keep calling the feeds from here. Instead I emit `ItemEvent.ItemReported(contentType, itemId)` and let the feeds drop the item when they receive it. This keeps the report screen from knowing about feed internals. The catch is behaviour: the feeds must now do what this method did. That means the type-1 `removeStory` path, removal from both feeds, and loading more when a feed ends up empty. I still need to check the feed subscribers for that. Otherwise reporting the last visible story leaves a blank list. The early return on a null or blank `targetItemId` stays before the emit, so nothing fires for a bad id.

For comment choices, the first read uses `getConfigMemoryCache()`, with the same fallback to `DEFAULT_COMMENT_REPORT_ITEMS` when the config yields nothing. The standing listener is replaced by a one-shot `fetchConfig` with a callback that holds the view model. That callback has to keep the old rule of updating `commentReportItems` only when the parsed list is non-empty. It also has to be fine if it arrives after the view model is cleared, so it needs a look. `loadCommentReportItemsFromConfig` keeps its contract: a missing or unparsable key gives an empty list.

Tests should cover these points. `reportItemsOf` returns empty for null and for non-list data, and filters out non-`ReportItem` elements. `loadCommentReportItemsFromConfig` returns empty for a missing key and parsed items for a valid one. Reporting with a blank id emits nothing, and a valid id emits `ItemReported` with the same `contentType` and id. Both mode switches clear the selections and the description. A failed load leaves `userReportItems` empty with `isLoading` false.